The map location picker can crash when a reverse-geocode result arrives and the loading dialog was never created. A new first-page POI search can also leave stale nearby places on screen while results load. The picker should not crash and should stop showing old POIs.

In onRegeocodeSearched I call loadingDialog.dismiss() without checking anything. Some code paths probably start a reverse-geocode search without ever creating loadingDialog, so the callback throws a NullPointerException. The fix is a plain null check before dismissing. I am not restructuring when the dialog is created, because I am not sure every caller is meant to show it, and the guard covers all of them. The rest of the callback, including the rCode == 0 branch, stays as it is.

In the POI search callback, when pageNum == 0 and poiItems is not empty, I clear poiItems but never tell poiAdapter. The list on screen then no longer matches its backing data, which can show stale rows or trip the list's consistency checks until a later notify. I will call notifyDataSetChanged right after the clear, inside that same branch. A test should check two things. A regeocode callback with loadingDialog null must not throw. A page-0 search over a non-empty list must leave the adapter showing no old items before the new ones are added.